The alumnus screen no longer builds against the shared common module and the migrated support libraries. It still uses the old support RecyclerView, a JsonUtil from a package that has gone away, a local AlumnusEntity, and a stop-load call on the swipe list that no longer fits the current widget. The fragment and its adapters should compile against AndroidX and the shared classmate entities. Refresh and load-more should still end properly after each response.

AlumnusFragment imports RecyclerView from android.support.v7. It imports JsonUtil from com.common.utils and AlumnusEntity from com.pribebex.hsej.entity. In taskFinished it calls swipeRecyclerView.stopLoad() once before the switch and again inside the TaskOrMethod_SchoolMateCenter_Home branch. It turns the JSONObject result into a bean with JsonUtil.JSONObjectToBean. The project is moving to AndroidX, and the shared code now lives under com.hs.zhhs.common and com.hs.zhhs.channel.classmate.emtity ("emtity" is spelled that way there). So these references have to point at the new packages. The JsonUtil in com.hs.zhhs.common.utils is probably built on Gson and takes a string. For that reason I'll call GsonToBean(result.toString(), AlumnusEntity.class) rather than look for a JSONObject overload. The swipe view's API should likewise be finishLoad(true) in place of stopLoad(), and I'll swap it in at both call sites.

The same edits apply to AssociationFragment and to the adapters that use AlumnusEntity. Their AlumnusEntity import must switch to the classmate package, or the list types won't line up. I still need to check that the shared AlumnusEntity has getInformationHeadlineVo() and the nested InformationHeadlineVoBean. I also need to confirm that finishLoad(true) ends both refresh and load-more, and what the boolean means. The login check around super.taskFinished stays as it is. A test should check three things. A home response for page 1 replaces the list and later pages append. Parsing through the string path gives the same fields as before. The loading indicator clears after every response, whether or not the user is logged in.